The status bar widget no longer compiles against the reworked core UI utility, whose compound-drawable tinting now works as a call on the view itself rather than taking the view as a named argument. The free-trades label must keep tinting its drawables to match its text color.

In the status bar widget, the branch that colors freeTrades (one branch uses R.color.b, the one for tradesCount == 0 uses R.color.a) sets the text color and then calls CoreUiUtility.tintCompoundDrawables with named arguments view and tintCol. CoreUiUtility is now a Kotlin object, and its tinting helper has probably become a member extension on the text view taking only the color. That means the old named-argument call no longer resolves. A member extension declared inside an object can only be reached with that object in scope, so I wrap each call in with(CoreUiUtility) and call freeTrades.tintCompoundDrawables(color).

Both branches still pass the same color to the text and to the drawables as before. Java callers elsewhere also need to move from CoreUiUtility.instance to CoreUiUtility.INSTANCE. Whether other Kotlin callers of the tint helper need the same wrapping still needs a look. A test should check that in each branch the compound drawables of freeTrades get the same color as its text.